SportsMatcher reaches straight into SportsFilter's and SportsCenterSettings' public fields for broadcastCountries and sportFilters. Those classes are moving to encapsulated state, so these call sites should go through the classes' accessors. Matching and per-sport filter lookup must behave exactly as before.

Right now matchesFilter reads filter.broadcastCountries directly, and filterFor indexes sportsCenterSettings.sportFilters with canonicalSport(sport). The behaviour is simple. An empty country set matches everything; otherwise the set must contain sportOf(channelName). A missing entry in the map gives a fresh SportsFilter. The only coupling to fix is the direct field access. Once those fields stop being public, probably as part of turning the classes into property-style holders, these two spots will no longer compile. They also bypass any logic the owners put behind the value.

I'm switching both reads to getBroadcastCountries() and getSportFilters(). All the logic around them stays untouched, including the empty-set short-circuit and the null fallback in filterFor. I'll need to check that the getters return the same live objects, not copies or nullable values, so isEmpty() and get() behave the same. Any other code that still touches these fields directly also needs updating. Tests should cover both cases: an empty set matches any channel, and a populated set rejects a channel whose sport is absent. They should also confirm that filterFor returns a new default filter for an unknown sport and the stored one for a known sport.